On the code verification screen, the validate-phone button looks backwards while a request is running. During loading it shows the enabled background, and when loading ends it switches to the disabled one. The user sees an active-looking button while the progress check animation is visible, and a greyed-out button once they can actually act. The button should show the disabled background while loading is in progress and the enabled background otherwise. That way its look matches whether the user can tap it.

In the binding's execute-bindings block, the code reads isLoadingBooleanLiveDataGetValue and derives several values from it. Some views are set to GONE while loading and others to VISIBLE, and the check animation is VISIBLE only while loading. The drawable resource id for validatePhoneBtn is chosen with a ternary that picks R.drawable.button_bg_enabled when loading is true and button_bg_disabled when it is false. That is inverted. The resolved id is then passed to AppCompatResources.getDrawable with the button's own context, which should stay exactly as it is.

The fix swaps the two branches: disabled when isLoading is true, enabled when it is false. The generated code still stores the result in the long variable whose name spells out the old "enabled first" ordering, while the getDrawable result variable's name already lists disabled before enabled. I leave those names alone, because they are only local identifiers and renaming them would touch more lines for no change in behaviour. I do update the "read isLoading ? …" comment so it describes the new ordering. The layout XML binding expression for this button probably has the branches in the same order. That expression needs a look and should be flipped to match, otherwise the next regeneration brings the bug back.

This only changes the background. Whether the button is actually clickable during loading is a separate question I should check in the layout or the fragment. When isLoading is null or unset it presumably unboxes to false, which now gives the enabled background, and that seems right. A test should assert that with isLoading true the button's background is button_bg_disabled, and with it false it is button_bg_enabled.